The processing screen content calls layout and alignment helpers through opaque short names such as Modifier.f(), Modifier.p(...), Alignment.o(), Alignment.e() and Alignment.b(), imported from an unclear s0 package. Nobody can tell what the layout does by reading it. The same kind of cleanup is under way on other screens. This one should read as ordinary Compose code and render exactly as it does now.

Right now CylaLioProcessingContent wraps its content in a Box with modifier Modifier.f() and contentAlignment Alignment.o(). Inside, CenteredMessage is aligned with Alignment.e(), and PrimaryButton is aligned with Alignment.b() and given .p(DesignSystem.shapes.paddings.horizontal). The comment says the title block and the button are aligned independently so the button stays put. That only makes sense if the message is centred and the button sits at the bottom. The sibling files being cleaned up the same way map f to fillMaxSize, o to TopCenter, e to Center, b to BottomCenter and p to padding. So I read these as the standard Compose calls and replace them one-for-one.

I drop the s0.f and s0.p imports and import androidx.compose.foundation.layout.fillMaxSize and padding. Alignment already comes from androidx.compose.ui, so the named constants resolve without further changes. I keep the argument values, the modifier order (align, then padding) and the ButtonState2.DEFAULT state, so measurement and drawing should not change. Any remaining s0 usages elsewhere in the module probably still need a look. A screenshot or UI test should pin down that the message stays centred and the button stays bottom-centred with horizontal padding, whatever the text length.